When the Execution Window's layout is read back from the settings file at the next start, its trades tables do not show the same columns as before. A saved layout should come back with the columns the user had: their order, widths and which ones are shown.

Right now the factory calls setPrintMode(OPTION_TYPE_1) only when the column collection's getColumnList() is null, which means "a layout that never had columns". A layout read from the settings already has a column list, so it skips that setup. I expect its feature columns are then never built for this session, and the table ends up without its trade columns. The settings file also builds ColumnInfo through a private constructor and fills in the fields it kept. colId, alignment and visibleByDefault are final, so they do not come back from the file. They have to stop being final.

The better question to ask is whether the layout has been laid out in this session. The feature columns answer it, since the file never fills them in (featureTag is transient). So I gate on getFeatureColumns() being null, which is true for a new layout and for one read from the settings alike. My understanding is that setPrintMode keeps the existing columns' order, widths and choices when a list is already there, and I want to confirm that. A test should take the visible column ids and round-trip the ExecutionContent through XmlGenerator and XmlParser. The same ids should then come back, in the same order.